In the photo picker screen, reloading the media list (for example after picking another album, or after permissions are granted) builds a new paged LiveData each time, and every earlier one keeps its observer on the view lifecycle. Old and new lists then both push pages into the adapter, so the grid can flicker or briefly show photos from the wrong album, and the stale observers pile up. Only the latest media query should feed the grid. The comment beside the READ_MEDIA_IMAGES check also misdescribes the stored flag and needs correcting.

Right now the loading routine calls LivePagedListBuilder(sourceFactory, pagedListConfig).build() and observes the result with viewLifecycleOwner on every call. The comment there already says so: each call builds a new LiveData whose observer lives as long as the view. Nothing ever detaches the earlier ones. Each reload adds one more active source whose emissions all end up in the same adapter submission. Which list the grid shows then depends on which source emitted last, not on which query is current.

I want to keep a reference to the current paged LiveData in a field typed LiveData<*>? and, before observing the new one, call removeObservers(viewLifecycleOwner) on the previous one, then store the new one. The star projection is enough because I only need to detach observers. The field starts out null, so the first load skips the removal through the safe call. An alternative is a single long-lived LiveData that switches sources, for example through a switchMap. That would mean reworking how sourceFactory is built per query, so the narrower fix fits this code better. One thing still needs a look: whether a new view lifecycle after the view is recreated can leave the field pointing at a LiveData whose observers were already removed. That is probably harmless, since removing observers twice does nothing. The code is only reasonable if this routine always runs on the main thread, which I expect but should confirm.

Separately, the comment on the READ_MEDIA_IMAGES branch reads the negated wasPermissionRequested call the wrong way round. That call returns the stored first-time flag. The negation therefore means "asked before", and on a first ask the flag is cleared. I'll rewrite the comment to match without changing the logic.

A test should trigger two loads in a row and check that only the second LiveData has active observers, and that the adapter receives lists only from it.